The flag `isCamare` in the product-raising screen is misspelled and misleading. It is set only when the image picker returns a list, not when the camera is used. It should get a name that says what it means, so readers do not misjudge when picker images are uploaded.

Today `isCamare` starts false. In onActivityResult it is set to `images != null` when the ImageGridviewActivity result is RESULT_OK and carries data. saveProduct then puts each picked path as img1..N when the flag is true and the list is non-empty. The name suggests camera captures, but camera results are forwarded elsewhere and never touch this flag. The misspelling also makes it hard to search for. I am renaming it to `hasPickedImages` and leaving the logic alone. Its assignment and its guard keep the same semantics, including the null case where a picker closes without photos.

RaiseMerchantActivity has the same misnamed flag with the same role in saveMerchant. I am renaming it there too so the two screens stay consistent. While there, `isEdit` becomes `isCreateShop` to match the createShop extra that sets it. The generic `arg0` parameter gets a clearer name. Nothing changes in behavior, so the main check is that both files compile and the upload paths behave as before.